In the Leaderboard screen's message dialog and buy-chips dialog, the side margins meant for the dialog's message text never take effect. The message text keeps its default margins, so it can sit flush against the dialog edges on some screen sizes. The scaled left and right margins should apply to the message view itself, matching how the other dialog elements are already scaled.

In both dialog setup blocks in Leaderboard, the code calls getLayoutParams() on the view with id dialog_message and throws the result away. It then writes rightMargin and leftMargin of scaleWidth(5) onto lp2, which belongs to an earlier view. That earlier view has just been sized to scaleHeight(8) by scaleWidth(400). So the message text never gets its margins, and lp2's view probably picks up stray side margins it was never meant to have. One comment even admits the params are fetched but not kept. The fix is to capture the returned params in their own local, lp3, cast to FrameLayout.LayoutParams the same way lp4 is cast for dialog_linear just below, and set the two margins there. That leaves lp2 with only its height and width.

The cast assumes dialog_message sits directly inside a FrameLayout in the dialog layout. I still need to check that, or a ClassCastException will surface when the dialog opens. The same discard-then-write-to-the-wrong-variable pattern appears in Login, Coin_per, Activity_Profile and Activity_VIPTables for dialog_linear, so those get the same correction. A check should open each dialog and confirm the message view carries the scaled side margins while lp2's view has none.